When the merchant app hands a QR payment off to NETSPay or to a bank wallet via the deeplink interceptor, the outgoing intent is implicit. Any installed app that handles the same action or URL scheme could pick up the payment request. The handoff should go only to the intended app: the NETSPay package for bill pay, and the chosen wallet's package for deeplinks.

Today the bill-pay intent is built with the action com.quamera.netspay.action.BILL_PAY plus the QR_DATA extra, and the interceptor launches the wallet with an ACTION_VIEW-style intent whose data is the wallet's scheme URL. This carries qrdata, source and urlscheme. Neither intent names a package, so resolution depends on whatever matches the action or scheme. I want each intent to name its target package. For bill pay that is the NETSPay package. For the wallet deeplink it is the wallet package that was selected, which the interceptor probably needs to read from the start intent or from its wallet configuration. I still need to check where that value lives.

I prefer setting the package over an explicit component, because the target's activity class names are not ours to rely on, while the action and scheme contract stays as it is. The tests should pin the package on both intents, NETSPAY and WALLET. They should keep the existing checks on action, extras and the exact data string, so nothing else about the payload drifts.